In the password screen activity, the instance fields for the sign-in background task and the "forgot password" text view carry an "s" prefix. In Android's naming convention that prefix marks static fields, but these are ordinary per-activity instance fields. That misleads readers into thinking the task or view is shared across activity instances, which matters when reasoning about lifecycle and leaks. The fields should be named like normal instance fields, with no change in behavior.

PasswordActivity keeps two non-static fields, sSigninTask and sTvForgotPasswd. In onCreate it creates a SigninTask and looks up the txt_forgotpasswd view to attach a click listener that opens ForgotPasswordActivity. The login button's listener runs the task only when its status is AsyncTask.Status.PENDING. After a run finishes, the task's completion code dismisses the progress dialog and puts a fresh SigninTask into the field, so the user can try again. None of this is static, so the "s" prefix is simply wrong, and someone could easily assume one task is shared across activity instances.

The fix is a plain rename to signinTask and tvForgotPasswd. The other fields do not follow the "m" prefix that mType suggests, so I drop the prefix rather than switch to "m". Every use must be updated: the declarations, the first assignment in onCreate, the view lookup and listener setup, the status check and execute call in the button listener, and the reassignment in the task's completion callback. The callback writes the outer field from inside the inner SigninTask class, so missing it would break the build, not slip through quietly.

These fields are private, so nothing outside this class can depend on their names. Behavior stays the same. A manual check should confirm that a failed sign-in still allows a second attempt, which shows the task field is still reset.